The permission-handling code in BasesActivity is hard to read. It compares grant results and checkSelfPermission results against the bare literal -1. It also builds the human-readable list of requested permissions in a StringBuilder named "av", which says nothing about its purpose. Both spots appear twice, once in onRequestPermissionsResult and once in the private requestPermissions helper. I'd like this cleaned up so the intent is obvious to anyone reading the code, with no change at all to the behaviour, dialogs or messages users see.

Right now both permission paths convert the raw permission strings into Chinese display names through PermissionUtil.permission2Chinese. They append each name plus "\r\n" into a StringBuilder called av, then splice av into the AlertDialog messages. In onRequestPermissionsResult, a denied entry is detected with grantResults[i] == -1. In requestPermissions, the same check is checkSelfPermission == -1. The code works, but -1 is a magic number, and a reader has to know that it is the Android denied constant. The name av gives no hint that it holds the text listing the permissions.

Android already defines the meaning of that value: PackageManager.PERMISSION_DENIED is the denied result, and ContextCompat.checkSelfPermission and the grantResults array use the same convention. Comparing against the named constant says what the check means, and it ties the code to the platform's definition instead of a literal. I considered flipping the checks to "!= PERMISSION_GRANTED". That might differ in spirit if some other value ever appeared, so I keep the equality against PERMISSION_DENIED. It is a direct, behaviour-identical substitution. Using the constant needs an import of android.content.pm.PackageManager, which the file does not have yet.

For the builder I'm choosing permissionText, because it describes exactly what the variable holds: the joined display text of the permissions. The rename has to be applied consistently in both methods. Each method declares its own local, so there is no clash. That covers the declaration, the append inside the loop, and the string concatenation in each AlertDialog.setMessage call, which is "App需要您授予以下权限方可正常使用" in the result handler and "您好，App需要如下权限" in the request helper. The message literals themselves stay untouched, so users see the same text.

There are no real edge cases here because nothing semantic moves. The flag logic is unchanged: flag starts as grantResults.length > 0 in one method and true in the other, and a denial sets it false. The shouldShowRequestPermissionRationale branching and the mRequestPermissionCallBack.denied() call also stay the same. The only risk is a missed occurrence of av, which would not compile, so the compiler guards the rename. The PackageManager import must be present or the constant reference fails to build.

A test should pin down that behaviour is preserved. Feeding onRequestPermissionsResult a grantResults array containing PackageManager.PERMISSION_DENIED at the current mRequestCode should still reach denied() when a rationale is warranted, or the "去授权" dialog otherwise. The dialog message should still contain each display name followed by "\r\n". An all-granted array should not trigger any of the denial handling.